The cylinder-drawing routines in this Processing sketch end their shapes with a bare integer 2 instead of the named constant. Only one of these calls has a comment explaining that 2 means CLOSE. Anyone reading the top cap, bottom cap or body code has to know Processing's internal constant values to understand what these calls do, which makes the sketch harder to read and maintain. The shape-closing calls should state their intent directly, and the rendered output must stay exactly the same.

There are two cylinder routines. One draws into a PGraphics passed in as `l`, and `drawCylinderElipse` draws on the sketch canvas itself. Each draws a top cap, a bottom cap and a TRIANGLE_STRIP body. Every one of those shapes ends with `endShape(2)`. The first call has a comment noting that 2 is Processing's CLOSE, and that comment only exists because the literal hides what the call does. The class extends PApplet, so CLOSE is in scope as an inherited constant in both routines, and `l.endShape(CLOSE)` is valid on the PGraphics as well.

I will replace all six literals with CLOSE and drop the comment, because the constant name now says the same thing. I am not changing the body calls to a plain `endShape()`, even though closing a TRIANGLE_STRIP may not matter visually. That would be a behaviour change, and the goal here is readability only. Processing defining CLOSE as 2, as the comment says, is why this substitution is behaviour-neutral. Fixing the spelling of `drawCylinderElipse` is also out of scope, because callers elsewhere probably use that name.

No other code depends on these lines. A useful check is to render both cylinder variants before and after and compare the frames. They should match pixel for pixel, top cap, bottom cap and body alike. The `torus` method and any other `endShape` calls in the file may deserve a look for the same literal.